PolynomialConverter still calls the Kotlin collection helpers through opaque short names such as w0 and R, and it imports Converter2 from an old package. Because of this, nobody can tell what toBytes actually does with the coefficients. It should use the readable standard names and the current package, and its behaviour should stay the same.

In toBytes, the code calls CollectionsKt.w0(coefficients, 5) to get a batch and CollectionsKt.R(coefficients, 5) to shrink the field. Judging by how the two results are used, the first probably takes the first five coefficients and the second drops them. The remaining code sizes an ArrayList for the encoded batch and walks it as numbers. I plan to rename the two calls to take and drop. That keeps the batch-of-five consumption exactly as it is and says what it does. I also plan to point the Converter2 import at app.codec, to match where the interface is now used elsewhere in the same sweep. I still need to check that the interface really lives at app.codec before building.

An edge case is a list with fewer than five elements. In that case take returns what is there and drop returns an empty list, which matches the current behaviour. A test should feed in seven coefficients and assert that the first call to toBytes encodes five and leaves two. It should also cover a short list and an empty one.